Exporting the requirements document to XML writes wrong data. For use-case steps and their exceptions, the "comentario" element holds the performance unit instead of the comment the user entered. Traceability matrices are exported with a "tipo" of "ReqInformacion", so they are labeled as information requirements. The exported XML should carry each object's actual comment and its correct type, so the file describes the document faithfully.

In the XML export of a use case, each step gets a "comentario" element, and each exception under it gets one too. Both build their text node from getUnidadRendimiento(), the same value already written just above into the performance-unit element. This looks like a copy-paste slip. The comment is silently lost and the unit appears twice. The fix is to read getComentario() for both the step and the exception. Paso and Excepcion probably both expose that getter, since their comments can be set. In the traceability matrix export, the "tipo" element is hardcoded to "ReqInformacion", probably copied from the information-requirement export. It should say "MatrizRastreabilidad", the class name, in the same way the paragraph and use-case exports appear to write "Parrafo" and "CasoUso". Whatever imports this XML probably dispatches on that type string, so that reader still needs a look to confirm it expects this value.

A test should export a paragraph, a use case, and a matrix into one document. The use case should have a step and an exception whose comments differ from their performance units. The test then asserts the comment text under each step's and exception's "comentario" element, and "MatrizRastreabilidad" as the matrix's "tipo". Using distinct values matters, because if comment and unit were equal the old bug would pass unnoticed. A null comment would reach createTextNode the same way the unit value already does, so nothing new is introduced there.